The mapper methods in EntityMapper have names that don't match what they return or where they are used. The method that builds the saved goal is named for an account. The method used for a day's or a date range's expenses is called "summary items". The one used for fixed expenses is "items from details". The one used for per-day totals is "category items". Local variables inside them are named the same way. Anyone reading the repository code has to open each mapper to learn what it produces. The names should describe the data each method handles, and behaviour must stay exactly as it is.

Right now EntityMapper has toAccountEntity, which takes a Stats and builds an Item stamped with a new DateStamp, titled "ultimate", and copying amount, years and months. It also has three list mappers. toSummaryItems turns Transactions into Expense objects. toItemsFromDetails turns db Expense entities into domain Expenses and leaves dateTime unset. toCategoryItems turns DatedAmount rows into Expenses with id -1 and no category. The repository calls them from insertGoal, the fixed-expense read, the by-day and between-dates reads, and readDailyTotals. So their real roles are goal entity, daily expenses, fixed expenses and daily totals. None of the current names say that, and the one named for categories doesn't touch categories at all.

The fix is a straight rename. toAccountEntity becomes toGoalEntity, toSummaryItems becomes toDailyExpenses, toItemsFromDetails becomes toFixedExpenses, and toCategoryItems becomes toDailyTotals. Locals change too, such as "ultimate" to "item" and "recentExpense" to "expense". The Item title stays the string "ultimate", because that is data and not a name. The comment in the fixed-expense mapper that cites toSummaryItems needs the new name. I'm also tempted to tidy the odd shapes the comments point out, like the -1 id and the missing dateTime or category. I'll leave them alone, since changing any of that would change behaviour, and this is meant to be naming only.

The same cleanup fits the sibling mappers. In TransactionMapper, toDomain uses "goal" and "goal1" for a Schedule and a Todo, so those become schedule and todo. Its toEntityList actually returns domain Todos, so it becomes toDomainList, and the call in TransactionRepositoryImpl changes to match. In RecordMapper, the AccountSettings parameter and locals become entity and entities. Every caller in ExpenseRepositoryImpl needs updating. I should search the project for any other uses of the old names, including tests, because Java won't compile if one is missed.

No logic changes, so compiling plus the existing tests mostly covers it. A test is still worth writing to pin the behaviour. toGoalEntity should keep the title "ultimate" and copy the three fields. toDailyTotals should produce id -1 with amount and date. toFixedExpenses should leave dateTime null. If existing mapper tests call the old names, they get renamed and not rewritten.